DocImage's method names are hard to guess. The image id is read through getFormat, and the size comes from getImageSize. Callers look for names like create, attachTo, getImageId and getSize. They want those names to work without breaking code that already uses the current ones.

Today DocImage offers createImage as its static factory and applyDrawingData to point the picture at a PoiDocumentStream. getFormat returns the picture's image id, or 0 when there is no _picture. getImageSize returns a SizeProperty. The confusing case is getFormat, whose name suggests a format but whose value is the image id. Renaming any of these would break existing callers. So I add thin delegating aliases instead. create forwards every argument to createImage, and IOException still propagates. attachTo and setStream both call applyDrawingData. getImageId returns getFormat, and getSize returns getImageSize. Picture is also getting its own getImageId alias, so the naming matches across both classes.

Since each alias only delegates, it keeps the original's behaviour, including the 0 image id when no picture is set. A test should check that each alias matches its original. getImageId should equal getFormat both with and without a picture. getSize should equal getImageSize. attachTo and setStream should have the same effect as applyDrawingData.